When a member applies a times card that has an overall cap on uses, the order calculation should never spend more uses than the card holds, even if the per-goods allowances and the chosen quantities add up to more. Take a card capped at 3 uses in total, covering two goods at 3 uses each, with 2 units of each chosen. Only 3 units should be covered, and the dearer goods should be covered first. The discount amount, the amount left to pay, and each line's remaining pay amount should all reflect that cap. This needs a regression test.

The member calculation already handles a times card whose chosen uses are listed per goods through the requireGoodsDisList of the DisTimesCardInfo. The TimesCardInfo also carries a totalUsableTimes and a timesLimitFlag of "1", and each TimesCardRelateInfo carries its own usableTimes. The risky case is when the per-goods allowances (3 each) and the requested disTimes (2 each) are each allowed on their own but together exceed the card total. If the calculation only checks per-goods limits, it would cover 4 units. That overspends the card and under-charges the order.

I want to pin the expected behaviour down with a test in OrderCalcMemberTest, built in the same style as the tests around it: the OrderCalcFixture.item lines, request("06", "00", ...), and the calc helper. Good 1101 is priced 1000 and good 1102 is priced 800, each with quantity 2, so the order totals 3600. With 3 uses and the dearer goods taken first, both units of 1101 (2000) and one unit of 1102 (800) are covered. So timesCardDisGoodsAmt is 2800, needPayAmt is 800, the first line's currentGoodsPayAmt is 0 and the second line's is 800. Asserting the per-line pay amounts, and not only the totals, shows which goods took the uses. That catches an allocation that spends the cap on the cheaper goods first.

siglePrice is set to 0 and disLimitCycle to "00", so no per-use price or cycle limit muddies the numbers. Whether the current calculation honours totalUsableTimes, and whether it orders goods by price, still needs a look in the calculation code. If it fails, the fix belongs there; this test defines the contract. The test sets relateGoodsId on the items so they match the card relate entries.